When a required view is missing from the map info window layout, the binding's bind method goes through an unclearly named rx helper and then returns null. Callers can end up holding a null binding. Binding should fail immediately and clearly, naming the missing view ID.

Right now the failure path in MapInfoWindowBinding builds the message "Missing required view with ID: " plus the resource name of duration. It hands that to Single$$ExternalSyntheticBUOutline0.m$1 and then returns null. I can't tell from its name what m$1 does, and it may or may not throw. The trailing return null means the method contract allows a null binding, which is wrong for a required view. It also ties a plain view binding to an rx class for no visible reason. The direct fix is to throw a NullPointerException with the same message text. That makes the failure explicit at the call site, matches what the type system implies, and lets the rx import go.

The other generated bindings share this pattern, so they get the same treatment. Whether anything else still relies on that helper needs a look before anyone considers removing it. A test should inflate a root without the duration view and assert that bind throws NullPointerException. The message should start with "Missing required view with ID: " and end in "id/duration".